The chat home view model is out of step with the shared paging and view-model base code. That base code has been updated: different package for ViewModelContext, renamed paging hooks, and a renamed accessor for screen arguments. As a result, ChatHomeVm no longer matches what it overrides or calls. It needs to compile and behave exactly as before against the current base APIs, with no change in chat list behaviour.

ChatHomeVm still imports ViewModelContext from the mvi package and overrides copyWithPaging and loadDataFlow. Its factory pulls arguments with context.arguments<ChatHomeArgs>(). The shared base classes have moved on. Other view models now import com.airbnb.mvrx.ViewModelContext, and the paging helpers use a new naming scheme, such as reloadPage replacing doRefresh. So these overrides probably no longer match anything in the parent class. I'm keeping this to a rename and re-point. I am not reworking the paging logic. The bodies stay identical: the state update still copies pagingData, and the page fetch still returns a Flow of PagedResult<ChatItem>.

The hooks become withPagingData and fetchPage. The factory switches to context.args<ChatHomeArgs>(), and the import moves to the mvrx ViewModelContext. One subtle spot is the init block. loadJob wraps reloadSession, and the first page load waits on it. The comment there names the fetch hook, so I'm updating it too, or it will point at a method that no longer exists. The ordering guarantee itself doesn't change. A test should check that the first page isn't emitted before reloadSession finishes. It should also check that the args passed in through the factory reach the view model.